The build-info singleton accessor is named getInstance2, and the code generator entry point is writeBuildInfoClass2. These odd numbered names are confusing and break the usual singleton convention. Callers such as the SWT and Swing About dialogs should use the plain conventional names.

BuildInfo keeps a static instance and hands it out through getInstance2. Its main method passes that instance's major, minor, micro and label into writeBuildInfoClass2, which it inherits from BuildInfoWriter. The SWT about dialog calls getInstance2 twice, once for the "about.versionname" label text and once for "about.datename". The Swing about dialog does the same. The "2" suffix is unclear and makes the API harder to find, so I want the conventional getInstance. I am renaming rather than adding a forwarding method so there is one name only. The rename leaves behaviour alone: the same static instance is returned and the labels show the same text.

Everything else has to change with it. The writer method in BuildInfoWriter needs its rename to writeBuildInfoClass. I also need to check the rest of the project for other getInstance2 callers, and probably the generator template that emits this source, so that regenerated BuildInfo files keep the new name. A test should assert that getInstance always returns the same object and that its version and date strings are non-null. Compiling both dialogs is the main check that nothing still uses the old name.